On the signup screen a new user can see the name, gender and date-of-birth labels, but cannot enter anything. The name only shows as plain text once it already has a value, and gender is shown as a bare value with no way to choose it. Someone redeeming an invite therefore cannot fill in who they are and reach the terms step with their details. The screen should let the user type their full name and pick a gender from Male, Female or Other, with validation messages still shown under each item.

Right now `signupScreen` routes everything through one private `field` helper. It prints the label, prints the value only when it is non-empty, and then prints the error, all with a null click handler. Nothing is wired back into `SignupViewModel`, so `personInfo` can never change from the UI. That is the real gap. The view model already exposes `onFullNameChanged(String)` and `onGenderChanged(PersonRole)`, but the screen never calls them.

I'll replace `field` with a smaller `label` helper that renders a `UiText` with an optional click handler. For the name I'll use an editable `composer.field` bound to `personInfo.fullName`, and its change callback dispatches to `onFullNameChanged`. For gender I'll lay out a row with one label per `PersonRole` value (MALE, FEMALE, OTHER), using the resource label for each role. Clicking one dispatches `onGenderChanged` with that role. The currently chosen gender gets no click handler, since picking it again would do nothing, and this makes it visibly the selected one. The dispatcher construction takes several numeric arguments whose meaning is unclear to me. I'll follow its existing form rather than guess at it. Date of birth remains a label plus its error, with no input yet.

One edge case: an empty name field now renders as an empty text, and errors sit between the controls. The NavHost test's expected text list must change to include "" after "Your name", plus "Male", "Female" and "Other", both before and after the failing Next click. The start-flow test should type "Ann", click "Female", press "Next", and assert that the resulting `TermsAndCondition` route carries `PersonInfo("Ann", FEMALE)`.